Several activities use misleading local variable names. An Intent that opens the DashBoard is called `login`, and an XML parser instance is called `parsering`. These names make the navigation and parsing code harder to read. They should be renamed to describe what they actually hold, with no change in behaviour.

In this activity, the options-menu handler for `R.id.DashBoard` builds an Intent to `DashBoard`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The local variable is still named `login`, probably because the code was copied from a login flow. That name suggests the wrong destination. Further down, the report-parsing block creates an `XMLParser` named `parsering`, which is awkward and unclear. I'm renaming them to `intent` and `parser`. These are plain local renames: each variable stays in its own scope, so there is no risk of clashing with fields, and the calls `setFlags`, `startActivity` and `getDomElement(responseString)` stay exactly as they are.

The same cleanup applies elsewhere. `SendGroupSms` has an identical `login` Intent in its menu handler. It also reads its extras from an Intent called `pin`, which should become `intent`. `Login`'s `onPostExecute` parameter is called `file_url` when it holds a response, so it should become `result`. Other activities probably have similar leftovers and need a look. Since behaviour does not change, compiling and a quick check that DashBoard navigation and report parsing still work are enough.